The atom and bond capacity is hard-coded as the literal 12000 in many places: display slot creation, scratch label tables, readers, hydrogen placement, orientation, minimization and solvation. Raising or lowering the limit means hunting down every copy and risking a missed one that overflows. The capacity should be defined once and used consistently everywhere.

Right now YetiX fills atom and bond with 12000 DisplayAtom and DisplayBond objects each. Its PDB read-in and key handler allocate trflab and trfnum as 12000-element scratch tables that mirror arlab. Elsewhere the same number sizes arrays such as atind, atcrd and hevcrd. It also appears in the overload guards: natom >= 12000 in the reader and Hydpos, nbonds >= 12000 in updateBonds, and YetiX.nator >= 12000 in Minimize. The risk is that a guard and an array drift apart when someone edits one copy. I'm referring everything to kAtom and kBond on YetiX. Bonds get their own constant because their limit could reasonably diverge from the atom limit. Torsion counts reuse kAtom because asctor is probably sized that way, but I still need to check that.

The off-by-one meaning has to stay the same. Slot 0 is unused, so the real ceiling remains kAtom minus one atoms. Only the >= checks in the reader and Minimize already encode that; Hydpos and updateBonds test before the increment, so their count can reach the limit itself. The YetiX loops must still create every slot up to the array lengths so indexing never meets null. Every array that these guards protect, including arlab, charge, arnam and asctor, needs checking against the constants. A test should load a structure near the limit and confirm that overload fires exactly at the boundary, not with an out-of-bounds exception.